In `generateToolBar`, the toolbar button that creates a new job has its local variables named `moveHorizontalIS` and `moveHorizontalBtn`. This misleads anyone reading or extending the toolbar code. The names should say what the button does, and its behaviour should stay exactly the same.

When `m_client.hasJobAccess()` is true, this block loads image "1007" from `m_vtcImgBundle` and wraps it in a 16-pixel `ImageStrip`. It then builds a `ToolBarCommandButton` bound to `VtcCommand.CREATE_JOB`, sets help text from message "6130" and adds the button to `theBar`. The locals are still called `moveHorizontalIS` and `moveHorizontalBtn`, probably left over from a copied block for a move command. Nothing about them relates to horizontal movement, so someone skimming the method could think this is the move button.

I'll rename them to `newJobIS` and `newJobBtn`, which fits `newIcon` and the CREATE_JOB command. Both names are local to the `if` block, so no other code refers to them. The rename must cover every use: the constructor argument, the `setHelpText` call and `addItem`. It shouldn't collide with any other `newJob*` name in the method, and I'll check that. No test change is needed, only a compile. Behaviour stays the same: same icon, same command, same help text, same access condition.